The bean classes that map JSON keys to fields each use a different alias annotation. This class uses com.ralvivan.rb, and other classes use FieldAlias, JsonName, JsonKey or JsonField. That makes it unclear which mapping actually applies when JSON is read or written. Every field should be annotated the same way, in a form Gson understands, with each external key staying exactly as it is now.

RemoteScanApBean and its nested DataBean mark their fields with @rb, imported from com.ralvivan. Its purpose is unclear from this file. It maps apNumber and data on the outer class, and apEssid, apRssi, apSecurityPolicy, apBssid, apLinkSpeed, apFrequency, apQuality, apChannel and apConnectState on the inner one, to Java fields whose names differ except for apNumber, such as essid and dataList. If whatever reads these objects does not honour @rb, those keys would not line up with the Java field names. The same inconsistency runs through ConnectedApInfoBean, ApConnectBean, SignalInfo, BarCodeItem, ConnectionInfoBean and the speed-test result classes. I'm switching all of them to Gson's @SerializedName rather than picking one of the in-house annotations, because Gson honours it directly.

The key strings have to be copied exactly. Only the annotation, its import and the comments naming it change. Field names, types and the Parcelable write and read order stay untouched, so parcelling is unaffected. Some classes that now import SerializedName still need a look to confirm JsonUtils really goes through Gson. A test should deserialize a sample scan payload and check that apNumber fills apNumber, data fills dataList, and apEssid and apRssi fill essid and rssi in each entry. It should also round-trip a serialized object and confirm the key names come out unchanged.